Several screens sort their lists with the shared priority comparator, but they refer to it by a `$`-joined name (`DataUtils$PriorityComparator`). That is not how Java source normally names a nested class, so these references probably fail to resolve and the code does not build. Each call site should name the comparator correctly so the app compiles, keeping the sort order it has today.

In this fragment, the day's items are sorted in place: first by `PriorityComparator`, then by `startTime` through `Utils.compareBy`. Because `Collections.sort` is stable, items with the same start time keep their priority order. One problem is the reference `DataUtils$PriorityComparator`, used in both the import and the constructor call; the import of `ScrollableContainer$Direction` in this file uses the same `$` form. `PriorityComparator` is probably a nested class of `DataUtils`, and source code should reach it as `DataUtils.PriorityComparator`.

I could import the nested class on its own. Instead I import `DataUtils` and write `DataUtils.PriorityComparator` at the call site. `MapFeature` already imports `DataUtils`, so this keeps the sites alike. The same fix is needed in `MapFeature` (its constructor takes `sorting`, which may be null), `AboutListFragment` and `LeftMenuFragment`. Any other file still using the `$` form needs a look too.

Behaviour should not change. A test should check that the project compiles. It should also check that a day's items end up ordered by start time, with ties still in priority order.